In the Binder stub's onTransact for the skeleton delegate interface, local variables carry the same names as the methods they receive results from: a variable named destroy holds the result of destroy(), and the same pattern holds for detect and initialize. A temporary readInt is also kept for a flag that is used only once. This makes the unmarshalling code harder to read and review. The wanted outcome is descriptive local names, with identical wire behaviour and identical read order.

Today each case in onTransact stores the method's return value in a local named after the method. In TRANSACTION_destroy an int called destroy holds destroy()'s result and is then written with writeInt. TRANSACTION_detect and TRANSACTION_initialize follow the same pattern with a List called detect and an int called initialize. Java allows this, but a reader has to stop and work out whether destroy refers to the method or the value. In the detect case, the null flag for the Bundle goes into a temporary called readInt and is compared once, while the frame and options flags are read inline. Reading the three arguments in different styles makes it harder to check the order.

I plan to rename the results to destroyResult, skeletons and initializeResult, and to inline the Bundle flag check as data.readInt() != 0 so it matches the other two arguments. I am not adding a helper for "read flag, then maybe createFromParcel". That would be tidier, but it touches every argument path and risks changing evaluation order, which the existing comments deliberately explain. Bundle, frame and options must still be read in that order. The options read stays inside detect's argument list, which Java evaluates left to right after the frame has been read.

No behaviour should change. The parcel reads happen in the same sequence, null results are still passed to writeTypedList, and writeNoException still comes before each result. A round-trip test through the Proxy should confirm that detect with a null bundle, a present frame and null options still decodes correctly. It should also confirm that a null result list arrives as null, and that destroy and initialize return their ints unchanged.